After a purchase, the main screen's reload (MainEvents.LOAD_CONFIG) should drop the stored content, fetch the user again and reopen the tabs with the server's content. Instead it breaks, because clearing the local database is run on the main thread, which Room refuses. The reload needs to complete.

Right now fetchConfig in DataRepositoryImpl calls storage.clearDatabase() straight from whatever coroutine context invokes it. The view models' jobs run on the main thread, MainViewModel.syncAndRefresh among them, so the clear runs there too, and Room rejects database access on the main thread. That is probably why the reload never reaches the point of fetching the user and rebuilding the tabs. The fix is to do the clear inside withContext(Dispatchers.IO). I keep the function suspending, so callers still wait for the clear to finish before they refetch. I prefer this to changing the callers' dispatchers, because every caller gets the fix and the view models stay on main. The comment should say why the switch is there.

A Robolectric test should run the reload path as the activity starts it for LOAD_CONFIG. First it changes the user's name on the stub server. Then it checks that the stored name becomes the new one, that the screen is replaced, and that the home rows come back filled from the server. The shared sign-in in SignedInApp can move into a reusable helper that goes through the login use case.